The Vivo ad adapters use names that break Java naming conventions or are misspelled. These include a local `_orientation` in the splash adapter, a parameter `Appid`, a method `loadbannerad`, and a field `mVivoInterstialAd`. Rename them to conventional, correctly spelled names so the adapters are easier to read and search. Behavior must not change.

In the splash adapter, the builder setup stores the chosen splash orientation in a local called `_orientation`. The value is 1 when the container activity's configuration is portrait and 2 otherwise. It is then passed to `setSplashOrientation`. A leading underscore on a local is not idiomatic Java. I rename it to plain `orientation`. Keeping the two-branch if/else makes this a pure rename, with no rewrite as a ternary. It is the only use of the local, the orientation mapping stays the same, and the comment about non-portrait values mapping to 2 still holds.

The same cleanup reaches the other Vivo adapters. `Appid` becomes `appId` in `initSdk`. `loadbannerad` becomes `loadBannerAd`, along with its call site and the comment in `minAutoRefreshInterval`. `mVivoInterstialAd` becomes `mVivoInterstitialAd` everywhere it is used. Everything renamed is a local, a parameter, a private method or a private field, so no external callers should break. Still, a project-wide search for the old names is worth doing. No new test is needed beyond the build compiling and the existing ad flows behaving as before.